The notification list shows a garbled age when a notification is an exact whole number of hours past its day count, with at least two hours and zero minutes left over. A notification from 50 hours ago should read as "il y a 2 jours , 2 heures". Today the hours part comes out as "  il y a " followed by a bare number with no unit, so it repeats "il y a" and never says "heures". The on-the-hour case should read like its neighbours so users can tell how old a notification is.

In NotificationAdapter, the code that builds the time label has a branch for hours >= 2. When mins is non-zero it appends hours + " heures et " + mins + " minutes", which reads well. When mins == 0 it appends "  il y a " + hours instead. That string has a second "il y a" and no "heures". Anything older than a day that lands exactly on the hour with two or more hours left over gets this broken tail. I don't see a good reason for the difference. It looks like a mistake made in that one branch.

The fix is to make the zero-minute case match the other branch and append hours + " heures". I'm deliberately not touching the surrounding structure: the day prefix, the "Moins de 5 minutes" case and the branch for fewer than two hours. Those already produce the strings the test expects, and only this one concatenation is wrong. Rewriting the whole formatter would risk changing the other labels the test already checks.

The test in NotificationsTest builds its fixture in productFromPush, which saves rows at fixed ages. I'll add a fifth row at minutesAgo(60 * 50), which is 2 days and 2 hours with zero minutes. That is exactly the input that reaches the broken branch. I'll give it the message "Atelier Zitouna", id "11" and type "supplier". It sorts between "Découvrez la poterie" (30 hours 10 minutes) and the oldest row, "Nouvelle boutique à Tozeur", which shows a full date. The list test then expects five rows, the new message in the fourth position, and a time containing "il y a 2 jours , 2 heures". The check uses contains, so it pins that fragment and leaves the exact leading text alone. I'll add a short comment noting this row is the on-the-hour case. The doc comment on productFromPush should say five stored rows instead of four.

One more consequence: the click test that opens the Tozeur row and expects the ArtisanProfile for "Comptoir du Sud" uses a position index. That row moves from index 3 to index 4, so the performClick call has to target 4. Otherwise it would open the new row instead. The earlier clicks, on the product, event and category rows, keep their positions, so they stay as they are.